A scanned device whose type could not be recognised cannot be sent through a Parcel: writing it out and reading it back does not give a usable copy. Such devices should survive the round trip like any other, keeping their MAC address and coming back with no device type, so they can be handed between screens and components without crashing or being silently given a type.

GimKitDeviceBluetooth is built from a BluetoothDevice, an RSSI, the raw scan bytes and a GimKitDeviceType, and the last of these can be null when the advertisement matches no known type. The Parcelable code probably writes the enum without checking it, for example by its name or ordinal. A null type would then fail on write, or be read back as something wrong. Either way the device can't leave the process boundary that Android uses for intents and bundles. I'll fix the serialisation so that a missing type is stored explicitly and restored as null. I'd rather not pick a fallback enum value. That would make an unrecognised device look like a real type, and callers that branch on getDeviceType() would then act wrongly.

The write and read sides must stay in step. Whatever marker I use for "no type" has to take the same place in the Parcel, so the fields after it still line up. I also need to check the other nullable fields the same way. A test under Robolectric should build a device with a real remote BluetoothDevice, an empty scan record and a null type. It should write it to a Parcel, rewind, and rebuild it through CREATOR, then assert that the MAC is unchanged and getDeviceType() is null.